In the guide search screen, typing quickly fires a search request for each non-blank change. The replies can come back out of order, so the list may end up showing results for an earlier, shorter keyword instead of what is now in the search box. The list should only ever reflect results for the text the user currently has typed.

Right now onTextChanged calls getResult on every non-blank edit, and each onSuccess callback parses the reply straight into the field datas and, if that is non-null, rebuilds the adapter. Nothing ties a reply to the keyword that produced it. Whichever reply lands last wins, even if it is for stale input. Cancelling earlier requests would also work, but that means tracking request handles, and I would need to check what the HTTP library offers. A simpler approach is to make keyword final so the callback can capture it. Then onSuccess returns early when keyword no longer equals et_search.getText().toString(). Replies for older text are dropped, and the previous list stays.

I also stop assigning into datas before the null check. Gson parses into a local list, and datas is replaced only when that list is non-null. As it stands, a JSON null already overwrites datas with null while the adapter stays, which probably breaks anything that reads datas later, such as item clicks. The comparison uses the raw text, not the trimmed text, which matches what getResult receives. If the user clears the box, no new request is sent, and any pending reply for the old text is ignored. A test should send two requests, deliver the older reply last, and check that the list shows the current keyword's results. It should also check that a null "data" field leaves datas unchanged.